The OTP request click handler sets up networking through the in-house `startup.AppInitializer` wrapper, while other screens call it under differing method names. Networking setup should go straight through the Android Networking library, the same way at every call site, so setup stays uniform and easy to follow.

Right now `OtpRequestClickListener`'s `onClick` calls `AppInitializer.initialize(context, AppConfig.get())`, then opens `AppDatabaseHelper` and reads the `token` table. Across the project the same wrapper is called as `init`, `setConfig`, `apply` or `initialize`, depending on the screen. That inconsistency is the real problem. It is hard to tell whether these are the same thing, and it hides that they all only set up networking. I'm replacing the import with `com.androidnetworking.AndroidNetworking` and calling `AndroidNetworking.initialize(context, AppConfig.get())`, which keeps the same arguments and the same place in the sequence, before the database read.

I'm not keeping the wrapper and just picking one of its names, because that keeps a needless layer in the way. The activities, including `UserTOS`, the withdraw and top-up webviews, `UserFAQ` and `QR_GQR_Create`, and the history fragment need the same swap, and more files probably do too. It still needs a look whether `AppInitializer` did anything beyond calling the library. I also need to check that calling `initialize` again on every click is harmless. A test should show the OTP request still goes out after initialization.